When the order screen for a table is recreated, for example after a rotation or a process restore, it can come back without its table, its order list or its lock response. The saved state does not hold them. The screen should always reload these from the arguments it was opened with, so a recreated screen still shows the same table and order.

Right now initFragment in ComandaFragment reads its values from savedInstanceState when that bundle is non-null and only falls back to requireArguments() otherwise. The comment claims the saved bundle takes priority. The fragment probably never writes rec_responseimpegnablocca, tavolo or list_comande into its own saved state, though I should confirm there is no onSaveInstanceState that does. If it doesn't, on recreation the getSerializable calls find nothing and mMsgBase, mTavolo and mListComande end up null. A fragment keeps its arguments across recreation, so those are the reliable source.

I'd rather always read from requireArguments() than start saving these values into the state bundle. That would duplicate data the framework already keeps. The savedInstanceState parameter can stay for other uses. Any code that relies on values put into saved state separately still needs a look. A test should recreate the fragment and check that the table and order list survive, next to the new flow test that opens a table's order.